The view-binding classes are cluttered with redundant explicit casts around Butter Knife's finder calls, such as `(RecyclerView)` on the result of `castView` and `(View)` on the result of `findRequiredView`. These casts add noise and may draw redundant-cast warnings. The binders should read cleanly and keep exactly the same binding and click behaviour.

Each binder fetches a view with `finder.findRequiredView` and assigns it to a field through `finder.castView`. Every call is wrapped in an explicit cast. The fields are typed, for example `mChannelRv` as a `RecyclerView`, and the `view` local is a `View`. I expect `castView` to be a generic method whose return type is inferred from the assignment target, and `findRequiredView` to already yield a `View`, so both casts are probably redundant. I still need to confirm those signatures in the Butter Knife version the project uses. If `castView` returns a plain `View`, dropping the outer cast will not compile.

I will just strip the casts and leave argument order, ids, the description strings and the `DebouncingOnClickListener` wiring for `confirm_tv` and `close_iv` as they are. Both still route to `onViewClicked(p0)`. `findRequiredView` still throws when an id is missing, so failure behaviour holds. The same cleanup applies to the sibling binders touched alongside this one. A build that compiles, plus a dialog smoke test confirming `mChannelRv` is set and both clicks reach `onViewClicked`, should be enough.